The waveform controller is out of step with the rest of the editor, which has moved to AndroidX and renamed several members it relies on: the waveform's sample data, the activity's playhead position, the drag-end callback and the audio selection's fields. The editor's playback listeners also need to ask where the song ends in video time when the video starts at the current scroll offset. When playback is requested at or past the end of the audio, the loop wraps to the start but the recorded start time keeps the old value. The editor also needs a way to record once a loaded song's playhead is in place.

The controller builds against names that have moved. It imports GestureDetectorCompat from the old support library. It checks waveform.data before it loads a source. It offsets the playback marker by activity.playheadOffset in two places, the scroll update and the later relayout. It overrides endDrag from the listener interface. It fills AudioRange through path and scrollTime. The surrounding code now uses androidx.core.view, waveform.samples, activity.playheadSeconds, stopDrag, and AudioRange.sources and offset, so I update each reference to match. These are renames only, so what the controller does stays the same.

The playback state listener reads getEndSeconds() to tell whether a seek lands after the audio ends but still inside the preview's duration. In that case the preview plays on its own, marked as playing outside the audio. The controller has nothing that answers this yet. The value it needs is the song's end in video time, given that the video starts at scrollX. That is getDuration() minus waveform.pixelsToTime(scrollX). I keep it on the controller next to the loop-start logic because it uses the same pixel-to-time conversion as getSelection, and callers should not work this out from the controller's fields themselves.

The wrap bug is in the method that sets startTime from seconds, probably the playFrom the editor now calls. When timeToPixels(seconds) is at or past totalSamples, pos is reset to 0, so loopStart becomes 0 ms. But startTime still holds the out-of-range seconds. Anything that later reads startTime would then disagree with where the loop actually starts. Setting startTime and pos to 0 together keeps them consistent. The check uses >=, so a start exactly at the end also wraps. The loop-end choice still depends only on pos compared with startSample and the selection, so it is not affected.

I also add a public boolean that is set once the loaded song's playhead is placed. The editor code that sets and reads it still needs a look, and I should check that it is reset whenever a new song is loaded, or a second song would inherit the flag. Anything else that implemented or called endDrag, or read AudioRange.path or scrollTime, has to move to the new names as well.

Tests should check four things. A start at or beyond the audio length gives startTime 0 and loopStart 0. getEndSeconds equals the duration minus the time at scrollX for a non-zero scroll. getSelection fills sources, offset, start and end from filePath, scrollX, startSample and endSample. The playback marker sits at scrollX plus the activity's playhead value after both a scroll and a relayout.